When a user deletes one reading plan that has a daily reminder, the reminders of every other plan stop firing too. Deleting a plan should cancel only that plan's reminder, and the remaining plans should keep receiving their notifications as before.

Right now cancelReminder first disables the receiver component for cls through the PackageManager, and then cancels the alarm for this id. The receiver is shared by all plans, and its own doc comment admits that disabling it stops delivery for every id. So swiping away one plan leaves the other plans' alarms registered in AlarmManager, but their broadcasts never reach the receiver. The scheduling path enables the receiver, yet it is probably only called again when a reminder is set. I will drop the disable step and keep the per-id cancel. The pending intent is rebuilt with the same class and request code, so AlarmManager matches it and removes only that alarm.

The scheduling comment that says cancelReminder disables the receiver also becomes false, so it goes. Leaving the receiver enabled when no plans remain is harmless, because no alarms are left to fire. The test should use two plans with reminders and delete one. It should check that only the other plan's alarm remains. When that alarm rings, the test should get a notification titled with the remaining plan, which means the ring helper must skip sending while the receiver is disabled. Deleting the last plan should leave no reminders.